On the yes/no selection screen, the "matched" toolbar button does nothing when tapped, so members cannot reach the page listing their matched members from it. Its icon also never shows the localized "matched listing" image for the current language. Tapping the button should switch to the matched page, and tapping it again should return to the first page. The icon should be the language-specific one.

Right now, when the pager is set up, the fragment already looks up the language-specific icon. It builds "matched_listing_" plus the language_name string and calls AppGlobal.getImageResourseID with matched_listing_tc as the fallback, but it throws the returned id away. In onOptionsItemSelected only the yes/no view-type item is handled. A tap on action_matched goes straight to super and nothing happens. I will keep the resolved id in a field and apply it to action_matched in onCreateOptionsMenu. The menu can be built before the pager is set up, and the field starts at 0, so I only set the icon when the id is non-zero. Otherwise the menu keeps whatever icon it has by default.

For the click, page 1 holds the matched members. I will toggle: if the current item is 1, go to 0, otherwise go to 1, with no smooth scroll, in the same way the setup code calls setCurrentItem(0, false). Then return true. A test should tap the item and check that mViewPager moves to page 1, then back to page 0 on a second tap. It should also check that the menu item's icon comes from the resolved resource.